On the Tasks tab, reminders can be created and shown but can't be ticked done or reopened, and a snooze has no way to move a reminder's due time on the server. Creating a task or reminder from the tab's field also doesn't reach the server the way the task flow expects. Users need ticking, snoozing and creating to stick server-side so the list and alarms stay right.

Today the API object can create tasks and reminders as suspend functions and patch tasks, but nothing sends PATCH reminders/{id}. The view model's new setDone needs a call that sets or clears a reminder's completion, and snoozing needs one that sets only its due time. I'll add completeReminder(id, completedAt) and moveReminder(id, dueAt), both patching through ReminderPatch and checking the body against "reminders/$id". A null completedAt means "open again". ReminderPatch probably needs defaults so each call sends only its one field; that still needs a look.

The create path is awkward. ReminderTaskSuspendLambda calls createReminder and createTask in continuation-passing form: a nullable due and a Continuation<Any?> as the last argument. Rather than rewrite that lambda, I'll add @JvmName overloads (createReminderFrom, createTaskFrom) that wrap the suspend calls with startCoroutineUninterceptedOrReturn. That way suspension and results pass straight through. createReminder takes a non-null due, so a null becomes empty via orEmpty, while createTask passes due as-is. A test should create a task and a reminder, tick each, and check that the server records completion and that a done reminder leaves the list.